The feed response builders take message builders by the wrong nested type name, `FeedCard.FeedCardBuilder`. The `FeedCard` message exposes its builder as `Builder`, so these signatures don't line up and the code fails to compile. The setFeedCards/addFeedCards overloads should accept the message's real builder type.

In this response builder, `setFeedCards(int, …)`, `addFeedCards(…)` and `addFeedCards(int, …)` take a `FeedCardOuterClass.FeedCard.FeedCardBuilder`, call `build()` on it and pass the result to the instance. I'm treating `FeedCard`'s nested builder as `Builder`, so the parameter type needs to be `FeedCard.Builder`. The method bodies stay the same because `build()` is called exactly as before. I'm keeping the outer class's own `ResponseBuilder` name as it is and only renaming the referenced message builder. Renaming `ResponseBuilder` everywhere would be a wider change than the mismatch calls for.

The same mismatch shows up in several sibling response classes. `FeedUserDramaMyHomePage`, `FeedCollect` and `FeedUserDramaHomePage` have the same `FeedCard` overloads. `UserDramaCard`, `UserBaseInfo`, `FeedPage`, `DramaInfo` and `HomeTemplate` setters also point at a `…Builder`-suffixed name, so they need the same fix for consistency. Callers of these overloads probably also need a look in case they build `FeedCardBuilder` instances. A test should build a `FeedCard` via its `Builder`, then add it and set it by index, and check that the response holds the built card.